The patrol task list opens from the workbench, but nothing checks what happens when a user returns to the workbench and reopens "巡更任务" with no network. Field staff often patrol where there is no coverage. With a patrol user already stored, the list should open again through the patrol login screen, which finishes on its own. The list should show the same tasks as before, so patrols can go on offline.

The existing test starts "巡更任务" from the workbench and checks that ScMainListActivity loads 10 tasks. It then checks that a pull-down pages in more and that the "已完成" tab is empty for this user. It never leaves the list, so the path a returning patrol user takes with connectivity gone is not covered at all. I want to extend this same test rather than add a new one, because the stored patrol user and the cached tasks already exist at that point. A fresh test would have to rebuild that state. The test name changes to say the list reopens offline, and it drops "in tabs", which the name no longer covers.

After the tab check I go back() to the workbench and set the active network to null on Robolectric's ConnectivityManager shadow. I then tap "巡更任务" again. I expect the patrol login activity to come up, finish by itself once it sees a stored user, and forward to ScMainListActivity. The test should pin down that the login actually finishes, that the next activity is ScMainListActivity, and that it shows 10 tasks. That count probably comes from local storage rather than the network, which is worth confirming. This needs the Context and ConnectivityManager imports.